The library screens still build their tab pagers on the shared generic base pager adapter, and they read the login flag as a property. The library and its subscription tabs should use a pager adapter owned by the library. They should also check login through the user preferences accessor. This keeps the library module consistent with the rest of the app and keeps it compiling against the current preference API.

Right now LibraryFragment decides in initView whether to show the toolbar and pager or only the login prompt. It makes that choice by reading userPref.isLogin as a property. In setupViewPager it wraps LibraryCollectionFragment and LibrarySubscriptionFragment in a BaseViewPagerAdapter, built from childFragmentManager, lifecycle and the fragment list. I want the library screens to share one pager adapter, LibraryPagerAdapter. The subscription fragment and the catalog library fragment are moving to it as well. It takes the same three arguments, so I can swap it in at the call site. The base adapter import goes away. The preferences expose login through getIsLogin(), so the initView check switches to that call. The same switch happens in the view models.

Behaviour should stay the same. Logged-in users get the toolbar and the two tabs, and logged-out users get only the login prompt. I still need to check that LibraryPagerAdapter reports the page count and creates pages the way the base adapter did. The tab titles are attached by the TabLayoutMediator. A test should pin down both branches of the login gate and confirm that the pager holds exactly two pages in order.